Tapping a change order in the EcoFragment list should open that change order's details, the same way other screens open their items. The row holder still sends the tap through its own navigation route instead of the shared hub that the detail screen listens to. It also binds its views through an unclear field rather than the holder's own row view.

Right now EcoViewHolder sends a tap to Navigator.getInstance().showEco(changeOrder, "EcoFragment"). Other screens have moved to Analytics.getInstance() for the same kinds of requests. BrowserMenuHandler and SelectEcoDialogFragment now call showFavorites, showProperties and showAdvancedSearch on it, and SavedItemViewHolder already reaches it. The screen that shows change order info probably reads the hub's info-request stream, so a request still sent through Navigator may never reach it. I'll call showEco on Analytics and keep the same changeOrder and "EcoFragment" tag, so the listener gets what it used to get. I won't keep Navigator as a second path, because two routes for one action would drift apart.

The holder also passes this.b to findViewById and to presenter.bindView, both in bind and in onEcoChanged. That field's name is unclear. The row's root is RecyclerView.ViewHolder's itemView, so I'll use that in all three places. The null check on the divider and the rule that hides it at index 0 stay as they are. The class comment still says Navigator and is worth a look. A test should check that showEco with a Request and "EcoFragment" arrives on infoRequests() with the same Request instance and the same tag.